Repository classes talk to RxSchedulers and the preferences store through several different names for the same idea. This file uses ioScheduler()/mainScheduler() and setter-style preference calls, while other repositories use different scheduler names. The project should settle on one naming, io() and main() plus property access for preferences, so all repositories read and compile consistently.

Right now PhotoLibraryMetadataRepository fetches each metadata page with subscribeOn(rxSchedulers.ioScheduler()) and observeOn(rxSchedulers.mainScheduler()). The comment above that chain says fetches run on io and onMetadataResult runs on main, and that stays true. The timestamps are written through setLatestPhotoMetadataSyncTimestamp and setPhotoMetadataSyncLibraryProcessedTimestamp. Elsewhere the repositories are moving to rxSchedulers.io() and main(), and away from subscribeScheduler/observeScheduler and mainThread. So this file has to follow, or it will reference names that probably no longer exist on RxSchedulers.

I'm only renaming calls. The scheduler split stays the same, and so does the point where the sync timestamp is written: only after the final page, when nextPage is empty. For preferences I'm switching to Kotlin property assignment. I still need to confirm that the preferences type exposes these as settable properties. Other users of the old setter names need a look too. A test should check that the timestamp is set only when the last page arrives, and that the page fetch subscribes on the io scheduler.